Every network callback in the app decides whether a server reply succeeded by comparing the response's status code against a hard-coded "200" string. That literal is repeated in the login screen, ordering, payment, address, notice, comment and other screens. If the backend's success code ever changes, or a typo slips into one copy, screens will quietly disagree about what success means. The goal is one shared definition of the success code, used by every screen, so it has a single source of truth and behaves the same everywhere.

In the login activity, four callbacks each override onSuccess, call the superclass method, and then check statusCode.equals("200") before acting. The four handle login (re-enabling the button, dismissing the progress dialog, parsing data), fetching the validation code, loading the village search list, and saving the chosen community. On failure, the validation-code callback shows the server message as a toast. The same literal check appears in many other activities and adapters. Nothing is broken right now. The risk is that this application-level success code lives in sixteen separate copies.

I'll put the value on the project's common constants holder as SUCCEED and have every comparison reference that name. The login activity needs an import of com.zenleza.common.Constants, as do the other files that don't already import it. Callers keep the constant as the argument to equals, so a null statusCode still throws exactly as it does today, and the order of the check doesn't change. I also considered adding a helper such as an isSuccess method on ZnzHttpResponse, which would remove the repetition entirely. I'm holding off on that for now because it touches the response class and the callbacks that shadow statusCode with this.statusCode, as in NoticeActivity and SeckillActivity. Replacing the literal is the smallest change and carries no behaviour risk.

Behaviour stays identical only if SUCCEED equals "200" exactly, with no whitespace and no integer type. That needs checking in the constants file. A small unit test should assert that Constants.SUCCEED equals "200". A grep for the remaining "200" literals in the remaining callbacks should come back empty. It's also worth confirming that the other files changed at the same time, such as WXPayUtil and the list activities, already import Constants or get the import added.